The Adobe analytics SDK in the app is never given the application context. It also needs a test that proves tracked actions really reach it. The present test only checks that the install referrer broadcast lands in the SDK's shared-preferences cache. It says nothing about tracker calls, or about how context data from several maps is combined. The SDK's own logged output should show both the tracked action and the referrer. When maps share a key, the later value should win.

`MainApplication.onCreate` builds the object graph and injects statics, but nothing hands the Adobe SDK a context. Any analytics call made early, through `AnalyticsTracker` or the referrer receiver, probably runs before the SDK can work. I'll call `Config.setContext(this)` in `onCreate`, before the graph is created, with a comment saying the SDK needs the context before anything else. The existing test, `theInstallReferrerBroadcastReachesTheSdk`, waits on the "ADMS_Referrer_ContextData_Json_String" key in "APP_MEASUREMENT_CACHE". That ties it to an internal storage detail and covers only the referrer.

I'd rather assert on what the SDK logs. The test turns on `Config.setDebugLogging(true)` and reads Robolectric's `ShadowLog` entries under the "ADBMobile" tag through a small `sdkLog` helper. The helper joins every message that contains a given fragment. The test gets `AnalyticsTracker` from the application graph and calls `trackAction("ProbeAction", first, second)`. Both maps set "key", with "old" first and "new" second, and only the first map has "kept". Then it sends the referrer broadcast. It waits until the log mentions "spring" for the referrer and has a line with "action=ProbeAction". The hit must contain "kept=1" and "key=new" and must not contain "key=old". That pins down the merge order and shows that keys found in only one map survive. I still need to check that the SDK's debug hit format really prints context data as key=value.